The day-of-week picker reads its label locale by calling the platform's Configuration.getLocales directly. On older Android versions that lack that method, it probably fails while composing the label. The labels should work on every supported version and still follow the first locale of the current configuration.

Today the picker takes the Configuration from the U_2.a composition local and calls getLocales on it. It wraps the resulting LocaleList with LocaleListCompat.wrap and takes entry 0. That Locale goes to dayOfWeek.getDisplayName with TextStyle.SHORT, and the short name is then cut to two characters. The weak spot is the direct platform call: both getLocales and the LocaleList type belong to newer API levels, so on older devices the call probably has nothing to resolve to. I could add a manual SDK version check and fall back to the single-locale field. However, the code already relies on LocaleListCompat, and ConfigurationCompat.getLocales does exactly that branching and returns a LocaleListCompat, so I use it and keep get(0).

The behaviour should not change on newer versions. The label still uses the configuration's first locale rather than the JVM default. A test should check both old and new API levels and assert that the abbreviated label matches the configured locale, for example "Mo" from "Mon". Other places that call getLocales directly probably deserve the same look.